HelpActivity no longer compiles against the current helper and preferences APIs. The font utilities now expose logging as a `writeLog` call and a log-level accessor, and the old `logMessage`/`logError` names are gone. Preference and receiver values are now read through method calls. The activity needs to build again and keep its behaviour: the delayed-stop notification, the alarm-action check, and error logging from the event subscription.

Right now HelpActivity imports `logMessage` and `logError` from the font helpers. It reads `isDelayDialog` as a property on the AppPreferences instance and compares incoming bus events to `AlarmDSReceiver.action` as a property. The helpers were reworked alongside MainActivity and MessageDetailActivity, which already log through `writeLog` with `getLogError()`/`getLogInfo()`. So this activity is probably the remaining caller of names that no longer resolve. For consistency I'm switching to `writeLog` with `getLogError()`. I'll call `isDelayDialog()` and `AlarmDSReceiver.getAction()` as methods, which suggests those members are probably declared as plain functions now rather than Kotlin properties. I still need to check that against the classes themselves. MessageDetailActivity moves the other way, reading `language` and `messages` as properties on the same preferences class, so each member has to be matched to its actual declaration rather than converted by one blanket rule.

Behaviour should stay the same. The delay dialog still triggers `notifyDelayedStop(this)`, and an event equal to the alarm action does too. The error handler still logs under the "HelpActivity" tag with the `onError` prefix and the error's message at error level. The `error!!` force-unwrap stays as it is. A compile of the module is the main check. Beyond that, a test should pin down that posting the alarm action to the bus calls `notifyDelayedStop` and that an error reaches `writeLog` at error level.